On the scan result screen, one tap on the back button steps back twice, so the user skips a page or the screen closes too early. Tapping the wider back area (backRL) does nothing. Back should move exactly one step from either target. The page's title and load progress should also show in the screen's own title view and progress bar.

In onClick, the backBtn case calls goBackOrFinish() twice before break. Depending on how that method is written, a single tap probably goes back two entries in the web history, or goes back once and then finishes the activity. The backRL row has no case at all, so its taps are ignored. The simple fix is to let backRL and backBtn share one case with a single goBackOrFinish() call. I choose this over a separate backRL branch because both targets should act the same. The closeBtn handling stays as it is.

The web chrome client is currently built from chromeHost and chromeListener. I will build it from titleView and progressBar instead, so it updates them directly. I still need to check that WebViewChromeClient has that constructor and that both fields are set up before this line. A test should press back once with two history entries and check that the activity steps back one page and stays open. It should press backRL and get the same result.